Calling hashCode on a PaymentChannelItem throws a NullPointerException when any of seamlessPaymentFormType, setAsPreferredCheckboxState, saveCheckboxState or formType is null. Items with those fields unset can occur, and they break hash-based collections, diffing and logging. Hashing should treat a null in these fields the same way it already treats null credentialId, paymentMethodTypeId, imageUrl and extraInfo. It should contribute a neutral value and not crash, and equality should stay as it is.

In hashCode, several fields already get a null guard: credentialId, paymentMethodTypeId, imageUrl, extraInfo and convenienceFee. Each one contributes 0 when null, before the running result is multiplied by 31. Four fields skip that guard and call hashCode on the field directly: seamlessPaymentFormType, setAsPreferredCheckboxState, saveCheckboxState and formType. When any of them is null, hashCode throws. I'll give those four the same conditional, so a null field contributes 0. I'll keep the existing shape of adding to result and then multiplying by 31, so non-null values produce the same hashes as today. I won't reorder steps or change status, the name combination or the boolean hashing. The existing comment warns that moving a step changes every hash value, and that isn't the goal here. I could use Objects.hashCode instead, but the file already uses the explicit ternary everywhere else, so I'll match it. status also has no guard. I'm leaving it alone because it is probably meant to be non-null, though I should check how it is constructed.

I still need to confirm that equals compares these four fields in a null-tolerant way, so the hashCode contract holds. A test should build an item with each of the four fields null and check that hashCode returns without throwing. It should also check that two such equal items hash the same, and that the hash of a fully populated item does not change.